Across the category detail screens and the limit manager, day, hour and week spans are written as raw millisecond literals such as 86_400_000L, 3_600_000L and 604_800_000L. The spelling is not even consistent: some places use underscores and some do not. A reader has to do arithmetic to see which span is meant, and a mistyped digit would go unnoticed. These spans should read as named durations everywhere. Nothing the user sees should change.

In the weekly detail plus view model, the weekly window runs from dateNumberToMillis(startDate) to 604_800_000L later. The usage data is bucketed per day with 86_400_000L and 7 buckets. The check for a past week compares now - startTimeMillis against the week length, and the days passed in a current week is the elapsed time divided by the day length, plus one. loadAverageDuration repeats the week literal for weekEnd. The same literals, with inconsistent underscores, recur in the daily, weekly and base category detail view models and in LimitManager's daily usage query.

These are pure constants, so the fix is to use the platform's named durations in android.text.format.DateUtils: DAY_IN_MILLIS, HOUR_IN_MILLIS and WEEK_IN_MILLIS. Each needs an import. A local constants object would work too. I prefer the framework names because every Android reader already knows them and they carry the same fixed values. That means no arithmetic changes, including expressions like 6 * DAY_IN_MILLIS and the derived end bounds. DST-length days were never handled, because these were fixed spans before as well. This change leaves that behaviour exactly as it was and does not try to fix it.

Because the values are identical, a test only needs to show that the computed ranges and bucket widths are unchanged. For a fixed start date, the weekly end should still be start plus seven days. sumPerUnit should still get a one-day width with 7 buckets for weekly views and a one-hour width with 24 buckets for daily views. The peakValue division should give the same daysPassed in the current week and divide by 7 for a past week.